The factory names on RemoteFileCommand (defaultCommand, pauseCommand, resumeCommand) are vague and redundant, so it is unclear which control a call sends to the device. The names should state the action, so that download, live and playback code reads clearly.

When p2pDownloadTFRemoteFile starts a TF-card download, it first sends the remote file request XML. It then calls p2pCtrlTFRemoteFile with RemoteFileCommand.defaultCommand(). After that it requests two device streams at downloadOffset, types 4 and 3, and adds their handles to lStreamCacheHandle. "defaultCommand" does not say that this step starts the transfer. The pause/resume pair in BaseVideoPlayer has the same naming problem. I want action names throughout: start, pause and resume.

I could keep the old methods as deprecated aliases. But all the callers are in this project, so a clean rename keeps a single vocabulary, as long as I search for every remaining use. The rename must not change behaviour. start() has to produce the same command that defaultCommand() did, and the call order and stream types here stay as they are. BaseVideoPlayer's playLive and playPlayback switch to pause() and resume(), and their comment needs updating too. A test should pin down that the download path still sends the start command before it requests the two streams.